The pairing screen for adding a bridge still relies on the old top-level helpers. Those are the global `deviceApi` field, the `withContextCompat` wrapper and `MiscUtils.showTime()`. The rest of the app is moving to a single shared helper class for API clients, to the standard coroutine context switch, and to the `MiscUtils` date-time formatter for log timestamps. This fragment needs to follow the same conventions so that it keeps compiling as the old globals go away. The pairing flow, the navigation and the logs should keep their current shape.

Right now `AddBridgeFragment` imports `global.deviceApi` and `global.withContextCompat`. `requestTripartiteBind` gets its API client from that global inside a `suspendCoroutine`. The tripartite-bind handler and the delayed navigation both switch back to the main thread through `withContextCompat(Dispatchers.Main)`. The two logging helpers, `logBufferedMessage` and `logAndSendMessage`, build a line of the form `[%s pairing "%s"][%s] %s`, and the third field is filled from `MiscUtils.showTime()`. Other files are moving the same way: `BaseAddDeviceActivity` now stamps its lines with `MiscUtils.currentDateTime()`, and the static API clients, including `deviceApi`, now live as static fields on `app.ui.view.AppHelper`. That leaves this fragment pointing at names that are being retired.

The fix is a direct substitution. `AppHelper.deviceApi` replaces the global. Plain `kotlinx.coroutines.withContext` replaces the compat wrapper. `MiscUtils.currentDateTime()` replaces `showTime()` in both log helpers. I could keep a thin local alias for `deviceApi` or keep the compat wrapper alive. But the other files go straight to `AppHelper` and `MiscUtils`, so aliases here would only keep the old layer around. `withContext` is the standard call, and I don't see a reason for a wrapper. `Dispatchers` is already imported, and `delay` and `launchSuspendTask` stay untouched.

There are a few details to check. `AppHelper.deviceApi` is a static field that the start-up steps set, so in principle it could still be null if this screen ran before initialisation. The previous global probably had the same property, so I'm not adding a guard. The timestamp text may look different if `currentDateTime()` formats differently from `showTime()`. Only the bracketed time field is affected, and the other fields in the format string stay the same. I still need to look through the rest of this file and its subclasses for other `showTime` or `global.` uses, and look at the modules that define the old helpers.

For tests, I'd pin down three things. The log line still has the pairing prefix with device type and bridge model, plus a bracketed timestamp. The bind callback still resumes the continuation with a `TaskResponse` carrying the error on failure. Loading is hidden and navigation happens on the main thread after the bind result arrives.